In the notification report helpers, the local variable in reportShown and reportClicked is named reportClass, though it holds an instance and not a class. Give it a name that says what it holds, so the code reads clearly, with no change to what gets reported.

Both static helpers in NotifyReport make a new NotifyReport, set the notify type from the argument, set the action type (1 for shown, 2 for clicked) and call send(). The variable holding that object is called reportClass. That is misleading, because it is an instance, not a class. The report classes near this one are being tidied up the same way, so I'll rename it to report in both methods. That fits LocalFuncReport and FolderIconReport, which are also moving to report.

This is only a local rename. The setter calls, the action type values, the notify type passing and the send() call all stay as they are. Nothing outside these methods can see the variable name, so no callers need to change. There is no new behaviour for a test to check. An existing check that reportShown sends action type 1 and reportClicked sends action type 2 with the notify type it was given should still pass unchanged.